When PDF generation fails, the caller is never told. A client name containing a slash, or a missing logo image, makes generation print a stack trace and return normally. The screen then reports a document that was never written, and a missing logo can leave a partial file behind. Document and I/O failures should reach the caller as exceptions, with no half-written PDF left on disk. The tests should also pin two things: the update header shows the end date of the last calculation period, and the juros remuneratórios report shows the index actually practiced as its basic remuneration rate.

Today the documentation on GerarPdf says document and I/O failures are printed and end the method without rethrowing. That means a caller of gerarDocumento or gerarDocumentoApadecoJurosRemuneratorios cannot tell a generated file from a silent failure. ParseException and runtime exceptions such as ArithmeticException already propagate. So the odd case is exactly the checked failures a user is most likely to hit: a bad path, a missing image, a write error. I want those printed and then rethrown, and the method contract updated to say so.

There is an ordering problem in each host branch. PdfWriter.getInstance is handed a FileOutputStream first, and only afterwards does Image.getInstance load LogoRetangular.png. If the logo is missing, the output file has already been opened and truncated or created, and then the image load fails. Once failures propagate, that ordering would leave an empty or broken PDF behind while the caller is told it failed. So in every branch, for the 172.20.0.33 host, the 192.168.1.101 host and the fallback, I load the image before opening the stream. A missing logo then fails before anything touches the target folder. I prefer this to deleting a partial file in a catch block, because there is nothing to clean up and no chance of deleting a file that a previous successful run left under the same name.

The slash-in-name case already relies on arquivoNaPasta refusing to resolve outside the NPJ folder. The existing test only checks that the decoy subfolder "CALCULO DEFESA - JOSE" stays empty. Under the new contract that rejection has to surface as an IOException. I will rename the test to describe the new behaviour: the failure reaches the caller. It calls fail if no exception comes, and checks the subfolder is still empty inside the catch. In the same test I delete the logo under usuario_um and call gerarDocumentoApadecoJurosRemuneratorios on the second calculation, expecting an IOException rather than a report "dado como gerado". Other callers of these methods, probably beans or services that now get a checked exception, still need a look, so they can show the error instead of a success message.

While I am in this test class, I want two content assertions that the current tests leave loose. The defesa test only checks "1 - Valor da diferença atualizada R$ 1.234,56" on its own. It should pin the section header "II - ATUALIZAÇÃO DA DIFERENÇA INICIAL PARA:" followed by the date. The doc comment says the last period supplies the end date. So I add a second PeriodoCalculo ending 30/06/2017 and expect that date, not the first period's, right before the item line.

Similarly, the juros remuneratórios test does not check the basic remuneration line. I set indiceCorrMonPraticado on the plano econômico to 0.12345678 and expect "2 - Remuneração básica creditada em 01/01/1989 12,34567% 181,80". The amount stays 181,80, the same as in the defesa report's line 2, while the rate shown is the practiced index. That pins which field feeds the percentage and that it is cut to five decimals rather than rounded up. If the code currently reads a different index there, or takes the first period's end date, the corresponding code needs to follow.

Edge cases: a single-period list must still work, since the first and last period are then the same. The fallback branch writes under usuario_dev, so the logo-deletion check targets the juros report, whose output lands under usuario_um in these tests. Imports for fail, IOException, BigDecimal and PeriodoCalculo come along with the new assertions.